The passport home screen is drawn directly as one composable inside a plain MaterialTheme, so it has no navigation of its own and does not use the app's shared Compose theme. We want the home screen to live inside a navigation host: a home destination that lists the templates for the chosen country, and a picture-picking destination that opens for the selected template and then returns to home. The screen should use the app's theme. Choosing a country in the picker must still set the country and close the dialog.

Right now `onCreate` calls `setContent { MaterialTheme { PassportHome() } }`. `PassportHome` is private and renders everything itself. The country dialog's rows set the country on `viewModel` and clear `showPicker` in an inline lambda. Nothing builds a NavHost, so there is nowhere for a separate picture step to go. The existing `HomeScreenContent` class already knows how to remember a nav controller and, per its own comment, nests its kinds. I'll hand `setContent` a `HomeScreenContent(this, 2)` instead of writing a new NavHost here. Kind 2 probably wraps the app theme around the navigation level, and I still need to confirm that. It is a `Function2` over a composer and an int, so passing it as content needs an unchecked cast to `@Composable () -> Unit`, with the warning suppressed on `onCreate`.

The routes are drawn by a separate route-content class that calls `activity.PassportHome()` for the home route. That means `PassportHome` has to stop being private. The picker route reads `activity.selectedTemplate` and calls `onTemplateSelected`, so I need to check that both can be reached from outside the activity. The country-row click becomes `Callback(22, viewModel, showPicker)(name)`. I still have to make sure kind 22 really calls `setCountry(name)` and then sets `showPicker.value = false`, in that order, like the old inline lambda.

A test should check three things. Launching shows the home route with the country dialog open. Tapping a country updates `viewModel.country` and closes the dialog. Going to the picker route with a selected template calls `onTemplateSelected` once and pops back to home. It should also cover a picker-route visit with no selected template, where nothing is called and the route still pops.